Several fields in the SSO component holder have names that don't match what they hold. One called "user agent" holds the auth host. One called "scopes" holds URL path segments. A debug flag actually means "only MTS accounts allowed." These names mislead anyone reading or configuring the SDK, so each should be renamed to describe its real purpose without changing behavior.

Right now SsoComponents exposes userAgent, scopes and isDebug. setCustomAuthUrl stores the authority in userAgent and the path segments in scopes. AuthRequest reads them back to build the URI: encodedAuthority falls back to a default host when userAgent is null, and appendPath falls back to AuthUrlMarkers.AUTH_PATHS when scopes is null. isDebug is assigned from isOnlyMtsAccountAllowed and passed to AccountRepository in tokenStoreLazy. None of these hold what their names claim. I'll rename them to authAuthority, authPaths and isOnlyMtsAccountAllowed. That's a pure rename: types, nullability, defaults and the fallbacks stay the same.

Every reference has to move with it: the SDKSSOProvider setup and setCustomAuthUrl (including the comment about an empty path keeping earlier values), AuthRequest, and the tearDown blocks in both test classes that null these fields. Any other readers, such as other tests or consumers that touch SsoComponents directly, still need a search. The existing tests should keep passing unchanged apart from the names. That includes checking that an empty vararg path leaves the previously set paths untouched.